Picture grid adapters and the screens that use them tell a picture/video tile from the "add photo" tile with the bare numbers 0 and 1. The meaning is unclear and easy to get wrong. The tile kinds should have names shared by every place that checks or creates them.

In PictureAdapter the init block registers item_my_picture under type 0 and item_add_photo under type 1. convert only binds the play icon and check status when holder.itemViewType equals 0. The same 0/1 convention is repeated in FeedbackPhotoAdapter and EditablePhotoAdapter. Screens such as EditUserInfoActivity, MyAlbumActivity and ReportActivity also test itemType against 1 and build the add tile with UserPicture(1). Nothing ties these literals together, so a typo or a swapped value would quietly bind the wrong layout.

I'll give UserPicture named constants, IMAGE_OR_VIDEO and ADD, holding the current values, and use them in every addItemType call, itemViewType comparison and UserPicture(...) construction. Because the values stay the same, behaviour does not change. A simple check is that a list of real pictures plus one add tile still inflates item_my_picture and item_add_photo in the same positions as before. The remaining files still need a look for any leftover literal 0 or 1.